The coupon-selection code in the top-up screen is hard to read. In both the timed-package and the monthly-package price updates, and in the filter that drops expired coupons after loading, the locals are named `ss`, `s`, `sss`, `f`, `l` and `ll`. You cannot tell from these names which value is the order amount, which is a coupon's spending threshold, which is its discount, or which is the current time. Please give these locals descriptive names so the logic can be reviewed and maintained safely. The screen's behaviour must stay exactly the same.

Three places in this activity have this problem. The timed-plan callback loops over `mlist`, and the package callback loops over `mlists`. Each pass reads a coupon's `getConsume()` and `getMoney()`, compares the consume value with the order amount, and keeps the largest money value seen, recording that coupon's id in `ticket` and counting matches in `num`. It then branches on whether that maximum is 30, 15 or 5 to set `youhiu`, the discounted price text and the "coupons available" label. The third place is the ticket parsing callback. It keeps a coupon only when the current time minus its end date is negative, so only unexpired coupons are kept.

None of this is wrong as such. The trouble is that `ss`, `sss` and `s` look almost alike, and `l` and `ll` look almost alike too. Checking the comparisons means keeping a mental table of which is which. That is how a reader ends up swapping threshold and discount, or reading the expiry test backwards. The fix is only naming. In both loops I call the threshold `consume`, the discount `money`, the running best `maxMoney` and the order total `amount`. In the expiry filter I call the two longs `endDate` and `now`. Those names follow the getters they come from, so the link to the entity fields stays obvious.

I am keeping the change to local variables. `youhiu`, `ticket`, `z` and the view fields also have unclear names. But they are fields that probably get read elsewhere in this class, for example when the order is submitted, so renaming them has a wider reach. I would rather do that in a separate step after checking every use. I am also not pulling the duplicated 30/15/5 branching into a helper. That would change structure rather than just readability, and it makes it harder to confirm that nothing changed.

Every comparison and assignment must stay the same in meaning. The timed-plan loop tests `amount == consume`, and the package loop tests `amount >= consume`. I keep each one exactly as it is. Whether the equality in the timed path is right is a behaviour question that still needs its own look, and folding it into a rename would hide the change. The strict `money > maxMoney` comparison also stays. On a tie, the first coupon found keeps its id. The expiry test stays `now - endDate < 0`.

The real risk in a rename like this is shadowing. I need to check that this class has no field or outer local named `amount`, `money`, `consume`, `maxMoney`, `now` or `endDate` that these methods, or the anonymous callback around the ticket parsing, relied on. The package method already takes a `price` parameter, and `amount` does not collide with it. Nothing outside these method bodies refers to these locals, so no other file needs to change.

A test should fix the observable results for a given coupon list and plan. It should cover the chosen `ticket` id, the `youhiu` value, `num`, and the strings written to `price1_tv` and `tv_keyongyouhuijuan`. Include a case where two coupons have the same money, one where no coupon qualifies, and for the expiry filter, a coupon whose end date is in the past next to one whose end date is in the future.